The general game-state mapper also carries the splash screen's logic: clearing semantics on the action icon, decorations and falling particles, drawing the placeholder's moon glow and snow, and fading the top of the seasonal texture. All of it is written against hard-to-read type names and mixed in with unrelated game mappings. Splash behaviour should live with the splash code and use the ordinary Compose types, so it can be read and changed on its own. Anything that still asks the general mapper for those kinds must keep getting exactly the same results.

Today `GameStateMapper.invoke` switches on `kind`, and kinds 24 to 28 belong to the splash. Kinds 24, 26 and 28 cast the argument to the `$this$clearAndSetSemantics` receiver, null-check it and return `Unit`. Kind 25 builds the snowfall drawing. It reads the width and height from the cache scope and puts the centre at 78% and 16% of them. It sets an inner radius of 55·d(), builds a two-colour radial glow out to 60·d(), and sets a shadow radius of 60·d() + innerRadius. It fills five colour stops that fade `SplashScreenKt.highlightColor` from alpha 0.6 down to transparent, then hands everything to `SnowfallDrawer`. Kind 27 builds a vertical fade from one colour to another over the top 45% of the height and wraps it in `OverlayDrawer`. Any other kind falls to the default, which casts the argument to `Long`.

The problem is where this lives and how it is spelled. Splash drawing sits in a mapper shared with the rest of the game, and its types have unclear names such as `E0.k_2`, `d0.d_2` and `g0.w_2`, so nobody can tell at a glance what a case does. The splash file is already moving to real Compose types: `SemanticsPropertyReceiver`, `CacheDrawScope`, `Brush` and `DrawScope`. `SnowfallDrawer` now implements `Function1` and takes `Brush` fields. So I move these five cases into a new `app.ui.game.SplashStateMapper` that keeps the same kind numbers and is written in those types. The colour work goes through `ColorValue`, and size and gradient helpers go through a `ComposeBridge`.

I could instead update every call site to construct the new mapper and delete the cases outright. But I'm not sure every caller that passes 24 to 28 to `GameStateMapper` has been moved. The splash file seems to stop importing `GameStateMapper`, which suggests its callers now use the new class directly, but other users still need a check. So kinds 24 to 28 in `GameStateMapper` fall through to one line that returns `new SplashStateMapper(this.kind).invoke(p02)`. Existing instances keep working, and there is exactly one copy of the logic. Allocating a small mapper per call is fine for a drawWithCache/semantics callback. Since only 24 to 28 reach that line, the new class never sees another kind from this path. The default branch of `GameStateMapper` stays as it is.

Edge cases come from the arithmetic, which must carry over exactly. The stop offsets rise for any positive d() because innerRadius − 20·d() < innerRadius < innerRadius + 30·d() < shadowRadius, since 30 < 60. I keep that comment next to the stop array. A zero size or zero density would give degenerate gradients, the same as today. I won't change that here. The null check on the receiver name must stay the same so failures read the same.

Other things need to change alongside. `SnowfallDrawer` switches its interface and field types. `OverlayDrawer` probably needs the same treatment so kind 27 can pass a Compose `Brush`, and that still needs a look. The splash screen file's imports shift to Compose and the new helpers. I should check that the argument order into `SnowfallDrawer` is unchanged, because its parameter names do not obviously match the values passed.

A test should pin the numbers the comments promise. For kind 25 with d() = 2 on a 400 × 800 area, the centre is (312, 128), the inner radius is 110, the glow radius is 120, the shadow radius is 230, and the stops are 0, 0.304, 0.478, 0.739 and 1. For kind 27 at height 800, the fade ends at 360. Kinds 24, 26 and 28 return `Unit`. Each of these should give the same result through `GameStateMapper` and through `SplashStateMapper` directly.